In the women support meetings screen, assigning tasks to members works on screen: each tap adds a card showing the member, the task and the due date. On save, however, the action entries sent to the server don't match those cards. Every attended member gets an action, and all of them get the last task and date picked, whichever member the cards name. Saved meetings should record exactly the assignments the user added, one entry per card, each with its own member, task and due date. Otherwise follow-up actions are wrong or land on the wrong people.

Today the assign click handler only appends a display string ("Member: …\nTask: …\nDate: …") to taskSelectedMembers and rebuilds the assignees adapter. The field objectListModel and taskDate are overwritten by each pick. When the meeting is saved, the MeetingAT loop walks meetingGroupMemberAttendenceList. For every attendee it sets the action from the current objectListModel and the due date from the current taskDate. So the card list and the saved data are unrelated. Attendees who were never assigned anything still get an action. Multiple different assignments collapse into the last one. A member shown on a card but not marked as attending gets nothing.

The cards carry the information only as text, and parsing that back would be fragile. So I'll keep three lists in step with taskSelectedMembers: the MeetingGroupMember picked, the objectListModel picked, and the date string. I append to all three at the same point where the card string is added. Then the save loop iterates over the assigned members by index and builds one MeetingAT per assignment from the matching entries. A single list of a small holder class would be cleaner, but parallel lists keep the change local and match how the fragment already stores state. The card list isn't deduplicated, and the saved list won't be either, so the two stay one-to-one. I'm not adding dedup here.

There are edge cases. taskGroupMember could probably be null if the user taps assign before choosing a member, so the save loop skips null entries rather than crash. The action side may need the same care. If anything later removes cards from the adapter, the three lists would have to be trimmed together; that still needs a look. Attendance saving through meetingGroupMemberAttendenceList is not touched by this loop. A test should add two assignments with different members, tasks and dates. It should check that exactly two MeetingATs are built, each pairing the right member id, action id and due date, and that attendees without assignments get no entry.